The Qlik Sense collector always builds its API client on the fixed default basic HTTP client, whatever context it runs in. It should use the client that fits the current context, so its Qlik Cloud calls behave like the rest of the collector's environment expects.

Right now `initializeQlikSenseApi` builds `QlikSenseApi` with `AbstractApi.DEFAULT_BASIC_CLIENT`. That pins every Qlik Cloud request to one shared static client, including collections, collection items and the lineage-graph lookup I'm adding. Any context-specific client setup is skipped for this collector. `AbstractApi` already offers `getClientForContext()`, so I'll call that instead of the constant. That seems better than adding a client setting to `QlikSenseConfig` or keeping the default and patching around it. I still need to check what `getClientForContext()` returns when no special context is set up. It probably falls back to a default client, but I want to confirm that.

The other arguments stay the same. The error handler is still `DEFAULT_HEALTH_CHECK_ERROR_HANDLER`, and the collector still passes `getEventReporter()`. The `QlikSenseApi` constructor now takes an `EventReporter` in place of the old log message handler, so that call lines up. A test should check that the collector's API instance uses the context client, not the static default.